Meetings are represented by several separate model classes and two status enums, and the meeting database still reads and writes its own older meeting type. A meeting that the repository loads, the database stores, the list adapter shows and the preview screen schedules should be one and the same object. Status should also be checked against one enum everywhere. Today they drift apart, which forces conversions and invites mismatches such as a cancelled meeting not showing as cancelled. The database should work with the shared meeting model and its status type, and stored meetings must still load correctly.

The database currently imports a Meeting from the app.meeting.model package and compares and assigns against MeetingStatus. On save, STATUS_MODIFY is never written: it becomes STATUS_NEW, and the caller's object is changed too. The status goes into the meetingStatus column as its ordinal. On load, the code scans values() for a matching ordinal and falls back to STATUS_NEW when nothing matches. The other callers are moving to one shared Meeting whose meetingStatus field is a MeetingStatus2. These include the time slot adapter, the preview task and the meetings fragment. Once that happens, this file's comparisons and assignments no longer type-check, so the database has to follow.

I could keep the old types here and convert at the database boundary. That would duplicate the status mapping and leave two meeting classes alive, which is the very problem I'm removing. So I switch the import to the shared model and use MeetingStatus2 throughout the save and load paths. I keep the same STATUS_MODIFY-to-STATUS_NEW rule and the same fallback. MeetingStatus2 needs no new import, so this class probably already sits in the same package as it.

The risky part is the ordinal storage. Rows already on the device were written with the old enum's ordinals. I still need to check that MeetingStatus2 declares its constants in a compatible order. Otherwise existing meetings would come back with the wrong status. A test should round-trip every status through save and load. It should confirm that saving STATUS_MODIFY stores and returns STATUS_NEW and also mutates the passed object. It should also check that an out-of-range ordinal in the column reads back as STATUS_NEW.